The annotation sidecar store and the visible-highlight parser have fallen out of step with the shared annotation and sidecar-file helpers they call. The liveness check, the sidecar file's constructor, its codec and the failure log all now take different names, so this code no longer lines up with the rest of the project. Bring it back in line without changing behaviour. Loading should also say plainly that it always yields a document: corrupt or missing bytes give the empty document, so callers should not have to handle a null.

Today `parseVisibleHighlights` filters rows through a plain `isLiveAnnotation(row)` call. `AnnotationSidecarStore` builds its `SidecarFile` with `target`, `renameFailure` and a `Codec` of `load`, `fallback` and `onRecovered`. The corruption hook calls `DiagnosticLog.recordFailure` with `summary`, and `load()` is typed `ByteArray?`. The shared helpers now use other names. The liveness check is a receiver function on the row in the annotations package. The sidecar file takes `file` and `failure`, and its codec takes `decode`, `empty` and `onUndecodable`. The log takes `what` instead of `summary`. Other call sites in the project are moving to renamed parameters in the same way.

I could keep old-name overloads or shims so this file stays as it is. That would leave two vocabularies for the same API, so I'll update the call sites instead. The values passed stay the same: `BradaniaCore::annotationsLoad` still decodes, the empty doc for `fileId` is still the fallback, and the log still records the "store" category with "sidecar corrupt" plus the file name and the byte count with "quarantined". Making `load()` non-null follows from the codec always having an empty document to fall back on. I should confirm that `file.read()` really returns a non-null array. Callers of `load()` that still null-check it also need a look; their checks become dead code and should go.

A test should pin down three things. A corrupt sidecar loads as the empty document and logs one "store" failure naming the sidecar. A missing sidecar also loads as the empty document, not null. `parseVisibleHighlights` still skips rows that are not live and rows whose kind is not in `AnnotationKind.VISIBLE`.